When the server can't be reached, the review list screen never finishes loading. The spinner keeps turning, the pull-to-refresh stays in its refreshing state, and the user isn't told anything went wrong. The screen should stop loading and tell the user there is a network problem.

In EvaluationActivity the Volley request for reviews has an empty onErrorResponse. Loading starts by showing evaluated_loading and, on a pull, puts pl_goods_evaluated into its refreshing state. Only the success path probably undoes that. So when the request fails, for example because the server is down, the spinner and the pull-to-refresh header stay up forever and nothing is reported. The fix belongs in that error callback. It should hide evaluated_loading, call onRefreshComplete on the list and show a "网络异常" toast through the existing ToastUtils helper. I'm using the same helper the project already uses so the message looks like the app's other toasts. I'm not adding a retry or an error view, since a pull-to-refresh already lets the user try again.

A test should start the activity with the server stopped and a goods key. It should then wait for the "网络异常" toast and assert that evaluated_loading is GONE and that the list is no longer refreshing.